A config wizard shows stale data. Each page's widgets are drawn once, from the model as it is when the dialog builds the page. When a button on a page runs something that changes the wizard's widgets, the page on screen does not follow. Relabelling a label, enabling an edit or adding a combo item has no visible effect. Widgets on another page that the run changed keep their old state when the user moves to that page. The wizard should always show its widgets as the model holds them, so users can see what their button actions did.

Today the dialog wraps each ConfigWizardPage in a ConfigWizardPageDialog and adds it to a JFace wizard. Pages that already are IWizardPage are added as they are. While the dialog is open, the only link back from the model is the can-finish listener. It posts an asyncExec to the display and calls updateButtons if the shell is still alive, so Finish follows getCanFinish() and nothing else does. A run started by a widget, such as a ConfigButton's run, can change the text, enablement or items of any widget in the wizard. The page controls are never told about it. The page being shown stays stale, and so does any page the user turns to later.

I'm adding a static runs-ended hook to ConfigWidgetRun that fires on the running thread after syncInThreadRun has run all of a widget's runs. I'm reusing the same Runnable for both notifications. It goes to the display with asyncExec, checks the shell, calls updateButtons, and refreshes the current page if that page is a ConfigWizardPageDialog. I think a per-widget listener would be too much: a run can change widgets on any page, and a wizard-level "something changed" signal covers that. The hook is static, so the dialog must remove its listener in the same finally that clears the can-finish listener. If it doesn't, a closed dialog stays registered and gets called on every later run in the engine. The shell-disposed check still guards callbacks that arrive after close.

Pages other than the current one are covered separately. I'm overriding setVisible in an anonymous ConfigWizardPageDialog subclass to call refresh() when the page becomes visible. That way a page picks up changes made while it was hidden, and I don't have to refresh every page on every run. This relies on ConfigWizardPageDialog having a refresh() that re-reads labels, enablement, combo items and selection from the model. I still need to check that it does all of that, including for an edit that was never filled. Foreign IWizardPage pages are left alone.

A related detail: typed text in an editable combo should become free text, with selection -1, unless it matches an item. ConfigCombo.setText handles that. The test should build two pages. The first has a button whose run renames a label, enables an empty edit, adds a combo item, and changes a label on the second page. The test then checks that the first page updates after the click and that the second page shows the change once it is shown. It should also check that an editable combo's typed text gives selection -1, and that finish and cancel are still reported.